On the report screen, tapping the photo area before any image is available should show the "Image is not yet loaded" toast. It only does that while the image URL is still "none". Once a loader has set it to "NA", or to a stored URL that is null because nothing was uploaded, the tap tries to open the full-size photo popup with no real image.

That guard should cover every case where no image exists. The feedback tests should also prove two things: the toast appears in that state, and a report with an uploaded photo, reopened from the account summary's helped list, shows the photo and offers sharing.

Today the click listener on the status-details image in report_user_screen checks only `imageurl.equals("none")`. The comment above it says both loaders set `imageurl` to "NA" right away. So after loading, the "none" check never passes. A tap then builds a PhotoFullPopupWindow with "NA", and a null URL would throw on `.equals`. I am widening the guard to null, "none" and "NA". While in that class I am also fixing three related problems: the reference comparison on the "Go Back" button text, the silently swallowed IOException around `createNewFile`, and the 12-hour "hh" in the file timestamp.

In FeedbackTest the upload test picks a photo and then shares it. Right after `pickPhoto` I am asserting that tapping `imgstatusdetails` shows "Image is not yet loaded". At that point the picked photo has not been uploaded, so this is the no-image case.

For the positive side, I am extending the test after it reaches `request_help_menu`. It builds account_summary directly with Robolectric instead of navigating to it, so the summary's rows do not load the photo before the report screen does. It then clicks the first row of `listhelped` and waits until the report screen's ImageView has a drawable. Finally it checks that `btnshare` is visible. Waiting on the drawable is what pins down that the stored URL really reaches Picasso.

Two places in this file empty started intents with a bare while loop over `getNextStartedActivity`. I am replacing both with a single `forgetStarted` call. I still need to confirm that helper exists in Host, or add it there. The new test also needs the ImageView and Robolectric imports.